The Miura card processing module builds its completion callbacks from classes named only by number, such as `MiuraCardProcessingModule$1`. Nobody can tell from the call sites what each callback does, and to understand detection, online authorization, abort, card removal or PIN handling you have to hunt for those classes elsewhere. I want each callback to have a clear, descriptive name and to be readable right next to the method that uses it. Behaviour must not change: the same handler removal, the same listener calls with the same arguments, and the same null handling.

Today every public operation in the module builds a chain handler and passes it a callback instance. `detectCardOnInterface`, `continueTransactionWithOnlineAuthorization`, `abortTransaction`, `detectCardRemoval` and `requestPIN` do this with `MiuraCardProcessingModule$1`, `$2`, `$3`, `$4` and `$6`. The names are unclear, and they say nothing about which interface each class implements or what it does with the listener. The comments at the call sites are the only hints, for example that the detect callback removes the handler before it reports, and that the PIN callback does not null-check.

I plan to write each callback as a static nested class inside the module, named after its job. I prefer static nested classes that take the module explicitly over anonymous inner classes. Explicit classes keep the existing constructor shapes of module, listener and, where needed, transaction, so each call site changes only in the class name. They also leave room for class-level javadoc that records the contract. Every callback reaches the accessory through `module.mAccessory` and casts it to `MiuraPaymentAccessory` to call `removeChainHandler`.

The contracts I need to keep exact are these. The detect callback implements `CardDetectionCallback` with cancel, detected and failed. The online authorization, abort and removal callbacks implement `ChainOperationCallback` with `onSucceeded` and `onFailed`. The PIN callback implements `GenericOperationSuccessCancelBypassFailureListener` with success, cancel, bypass and failure. Every branch removes the handler from the chain first and then notifies. That order matters, because a listener may start the next operation on the chain, and a failed abort must not stay queued. Online authorization and abort pass the original transaction back. Removal passes only the accessory, plus the error on failure. Detection forwards the card type and `MagstripeInformation` untouched.

The edge cases are null handling and casts. The detect, online authorization, abort and removal callbacks skip a null listener. The PIN callback keeps the existing behaviour of calling `pinListener` with no check, as the comment in `requestPIN` already states. In `onOperationSuccess` the PIN callback casts `o` to `PinRequestHandler` and `result` to `PinRequestResult`. It forwards only the encrypted PIN block, key serial number, format and length. If the handler ever supplies something else, a `ClassCastException` results. I leave that as is rather than guarding it, since a guard would change behaviour.

Beyond this file, the old numbered classes that nothing references any more probably need to be removed wherever they are defined. `detectCardRemoval` still constructs `MiuraCardProcessingModule$5` and discards the instance. That line and that class still need a look, to see whether the construction has any side effect, before anything is done with it. The new imports are `ChainHandler`, `PinRequestResult`, `CardDetectionCallback`, `MposError`, `GenericOperationSuccessCancelBypassFailureListener` and `MagstripeInformation`.

Tests should pin down the following for each callback:
- The mocked accessory's `removeChainHandler` is called with the handler before the listener method runs.
- A null listener causes no exception for the four callbacks that check for null.
- The transaction passed to the constructor is the one the listener receives.
- The error object is forwarded unchanged on failure.

For the PIN callback, tests should check that each of the four PIN fields reaches `success` from the `PinRequestResult`, and that cancel and bypass map to the matching listener methods.